When the node drawing through CanvasDrawDelegate is a delegate of another node, the check for whether that node ends its coordinator's chain never matches. Drawing then goes back into the same coordinator instead of moving on to the wrapped one. The result is probably repeated or recursive drawing. Delegated draw nodes should continue drawing exactly as non-delegated ones do.

In the non-root branch, the code gets the coordinator for drawingNode via NodeUtils.requireCoordinator and compares coord.getTail() to drawingNode by identity. If they are equal, it moves to coord.wrapped before calling draw. A coordinator's tail is the node that heads a delegation chain, not a delegate inside it. So when drawingNode is a delegate, the comparison fails. Drawing then starts again at the same coordinator, which probably means the same chain draws again or never ends.

The fix is to compare the tail against drawingNode.getNode(). That presumably gives back the delegating node for a delegate and the node itself otherwise, so non-delegated nodes keep their current behaviour. I want to confirm getNode() follows the delegation link the way I expect, including for delegates nested more than one level deep.

A test should have a delegated draw node that is last in its chain calling drawContent, and check that the wrapped content draws exactly once.